Color state lists for button tints and styled attributes are resolved through ColorResolver, a local helper whose behaviour and backport coverage are unclear. The push-to-talk floating window uses it, as do several other screens. Every tint lookup should go through the standard AndroidX path instead, so that behaviour is consistent across API levels and easier to maintain.

In PttFloatingWindow the talk and leave buttons get their backgroundTintList from ColorResolver.getColorStateList. While recording, talk is event_green and leave is gray6 and disabled. When not recording, leave is red and enabled, and refreshButtonStates posts a cyan tint for talk onto the main looper. The same helper is used by the join-session buttons, the consultation buttons and ResourceHelper's attribute fallbacks. ColorResolver.ServiceLookup also fetches the InputMethodManager. I'll swap these calls for AppCompatResources.getColorStateList and ContextCompat.getSystemService. These are the maintained equivalents and take the same arguments, so I won't touch ColorResolver's internals, and the call sites barely change.

The posting in refreshButtonStates, the enabled flags and the color choices all stay exactly as they are. ResourceHelper still checks for a null result before falling back to the array's own lookup. Whether ColorResolver can be deleted afterwards depends on any remaining callers, which I still need to check. A test should pin down each button's tint and enabled state in both recording states, with cyan applied only after the posted runnable runs.